APMemberDetailData still exposes its footer and header as Kotlin properties, while the footer and header providers and their callers such as BaseRvVM now use explicit getFooterData() and getHeaderTypeInterface() calls. The class must match that contract, keep its current footer and header behaviour, and report honestly that the header can be null.

Today footerData is a computed property. Each read builds a new ButtonItems and, if bottomButtonStates?.disable?.button is present, sets the button list to just that button; otherwise the footer has no buttons, but it is never null. headerTypeInterface is a property typed as non-null HeaderSnippetData that returns BookingHeaderTypeData.create(header), and it passes the header on even when it is null. SynoVanData, CouponTrayData and APMemberData are moving to the same function-style overrides, and BaseRvVM.doOnSuccess calls the functions.

I'll turn both members into override funs with the same bodies. I won't keep a property beside the function, because on the JVM a footerData property's getter would clash with getFooterData(). I'll declare the header return type as HeaderSnippetData?. The caller already null-checks it with ?.let, and create's result for a null header probably isn't guaranteed non-null. A test should confirm that the footer holds only the disable button when one exists and no buttons otherwise, that each call returns a fresh footer, and that a null header still reaches create.